Many Robolectric tests, including the home screen, customer service, daily task, shop cart, goods details and address tests, each carry their own copy of the same login sequence. Each copy seeds a user with password 111111 if none exists, fills in LoginActivity, passes the captcha, clicks login, accepts the agreement dialog, and waits for MainActivity. Some tests also repeat small helpers for waiting on text or finding a shown dialog. This duplication makes the tests long and easy to let drift apart. Tests should get a logged-in new user in one line.

HomeTest's banner-and-news test currently opens with about a dozen lines that sign in a fresh user. It takes the ApiServer, adds user 13900000010 under a lock on server.store if userByMobile returns null, launches LoginActivity, types the phone and password, calls passCaptcha on binding.cf, and calls pastClickGuard. It then clicks R.id.loginll, taps the "同意" dialog, and uses a private waitForNext to wait until nextStarted(login) is non-null. The same sequence appears almost verbatim in several other test classes. The only differences are the mobile number and whether the caller consumes the next started activity. Those are the two points a shared helper must keep variable.

I plan to move that sequence into the shared Screens helpers, which every test already imports statically, as logInAsNewUser(mobile). It returns the LoginActivity once MainActivity has been started. Returning the LoginActivity rather than the MainActivity lets each caller choose. HomeTest passes it to follow() to get its MainActivity. The others call shadowOf(...).getNextStartedActivity() to drain it. A base test class would be the other option, but the tests already rely on static imports from Screens, so a static helper fits better. The duplicated waitForText and shown helpers in the shop tests can move the same way, since they are identical copies.

In HomeTest this also makes the R and LoginActivity imports and the private waitForNext unused, so they go. The server() call stays because the test still needs the server further down. The existing assertions stay unchanged and are what pin the behaviour. If login, the agreement tap, or the MainActivity start stopped working in the shared helper, its wait for MainActivity would fail in HomeTest before the cast is reached, as it would in the other tests.